When ignoring or unignoring a player, the ignore list is written to disk. If that write fails, the failure is silently dropped, and the user still sees a success message. The user then loses the change on restart without knowing. The user should be told when the list could not be saved.

Right now `PvPCoreIgnoredIO.save` returns void and catches `IOException` with an empty block. The caller in the ignore command handler has no way to tell a failed write from a good one. It always prints the yellow or gray "ignored"/"unignored" line, even though the in-memory list and the file on disk may now disagree. I want `save` to return a boolean: true after the write succeeds, false from the catch. I prefer this over throwing, because every caller would then need its own try/catch, and the method already treats a null argument as an empty list instead of failing.

The handler keeps the result. It still prints the usual status line, since the in-memory change did happen. When the save fails, it adds a red line saying the list could not be saved and the change is lost on restart. Any other callers of `save` still need a look, though ignoring the result is harmless. A test should force an unwritable path and check that `save` returns false, and check that it returns true on a normal write, including with a null argument.